The buddy strip adapter, along with other app code, names the buddy error-type enum through a flattened `CleverTapConstant$BuddyModule$BuddyErrorType` import that does not resolve as a normal Java nested-type reference. The constants object is also internal to the library. The app code should compile against the library's CleverTap constants and use them the ordinary nested way.

Right now `BuddyHolder` imports `CleverTapConstant$BuddyModule$BuddyErrorType` as if it were a top-level class. It uses that name for the result of `AppUtils.getBuddyErrorType(buddy, false)` and compares it against `ALL_DONE` and `NONE` to decide whether the status icon is hidden. Java source cannot reach a nested Kotlin enum through a `$`-joined name. On top of that, `CleverTapConstant` is declared `internal`, so code outside the library probably cannot see it at all. The fix therefore belongs partly in the library: make `CleverTapConstant` public. The app then imports the outer object and writes `CleverTapConstant.BuddyModule.BuddyErrorType`.

A single-type import of the nested enum would also work. Still, qualifying through the outer object keeps the import uniform with the other call sites, such as ActTripDetail and MultiTaskRunnable, which also import the outer object. The visibility logic must stay identical. The icon stays hidden for ALL_DONE, NONE, or an empty `userBuddyId`, and is shown otherwise, so the icon and the unread badge never show together. A compile check of the app module, plus a check of icon visibility for each error type, should pin this down.